The word-matching game's reset step relies on helper types and calls with unclear names: an integer holder called `n_2`, a list helper `A4.i_2.u`, and an adapter refresh `adapter.a.b()`. Nobody can tell what these do without digging, and tests cannot construct or check them against the standard Android and Kotlin APIs the rest of the app uses.

The game's observable behaviour must stay exactly the same. A correct match removes the pair from both columns and refreshes the list, and the completion dialog appears once both columns are empty. The code should express this through well-known, documented APIs that a test can drive.

`ResetSelectionTask` runs after a click and has two matching modes. Each mode does the same things. It clears the selected state on the clicked view and on the previously selected holder's view, then resets their backgrounds to `edit_text_border`. It drops entries matching `translationId` from `sourceItems` and `targetItems` using `OffsetMatchPredicate`. It refreshes the adapter and nulls `selectedSource` and `selectedTarget`. When both lists are empty it calls `WordAdapter.showCompletedDialog` with the shared offset holder. The logic is fine. The problem is the vocabulary. `n_2` is an int box with a field `u`, `A4.i_2.u` looks like a remove-if-matching helper, and `adapter.a.b()` looks like a data-changed notification. These are probably the right readings, but the names prove none of them.

The bind code already says what these are. `currentOffset` is a mutable int starting at 10, shared by both listeners of a row, and Kotlin's `Ref.IntRef` with its `element` field is exactly that. Removing by predicate maps to `CollectionsKt.removeAll(list, predicate)`. The refresh maps to `RecyclerView.Adapter.notifyDataSetChanged()`, which fits once `WordAdapter` extends `RecyclerView.Adapter`. I could write a small local holder class or loop with an iterator instead. I'd rather use the standard types, because a Robolectric test can import `Ref.IntRef` directly and the adapter behaves like any other RecyclerView adapter. I'll also change the comment that mentions `a()` to name `getItemCount()`, since that method still returns the larger of the two sizes.

The type has to change consistently everywhere it appears. In this class that means the `currentOffset` field, the constructor parameter and both local copies. `WordAdapter` needs `showCompletedDialog` and `onBindViewHolder` to create and pass `Ref.IntRef`, and `WordClickListener` needs its field and constructor updated to match. I also need to check that `OffsetMatchPredicate` can be passed to `CollectionsKt.removeAll` as a predicate returning a boolean. It has to fit the function-type parameter that overload expects, so it still needs a look.

Several edge cases must stay as they are. A null `translationId` matches no entity, so nothing is removed and the completion check cannot pass on that run. Completion needs both lists empty: if only one list is empty, rows still render because the count follows the longer list. Both selections are reset after the removal. The holder fields, though, still point at the old rows until the next click clears them. Swapping helper names must not reorder any of these steps. In particular the refresh must still come after both removals and before the emptiness check, so the dialog sees the final state.

A test should play through the game end to end. It should select a source word and its matching target, then assert that the pair disappears from both columns and that the rows re-render. It should check that `selectedSource` and `selectedTarget` are null afterwards. It should match the last pair and assert that the completion dialog is shown. A mismatched pair or a null id should leave both lists unchanged and show no dialog.